The null checks in DependencyFactory go through a helper class called AdsHelper, and similarly named helpers are used elsewhere. The name says nothing about null checking, which misleads readers. These checks should use the standard Kotlin runtime null checks, keeping their current failure behavior and parameter names.

Right now, case 0 of DependencyFactory creates a RenderScript from the source cast to Context and passes the result to AdsHelper.checkNotNull before returning it. Case 2 takes the HistogramReporter and passes it to AdsHelper.checkNotNullParam with "cpuUsageHistogramReporter". The helper names are the problem. Several classes named AdsHelper, in different packages, carry these checks under names like checkNotNullParam, checkParameter, downloadRunnable and initInterstitial, so a reader cannot tell what a call does. I am moving to kotlin.jvm.internal.Intrinsics, using checkNotNull for the result and checkNotNullParameter for the parameter, rather than renaming each AdsHelper. Intrinsics is the well-known runtime that these checks probably already match.

The parameter-name strings have to stay as they are, because the comment ties "cpuUsageHistogramReporter" to the collector's dependency. The cast to Context in case 0 stays unchanged. The same swap is needed in the other factories, listeners and templates. After that, I still need to check whether any AdsHelper class is used anywhere else before removing it. A test should confirm that a null reporter in case 2 throws with that parameter name, and that a non-null one still yields a CpuUsageCollector.